On first launch or after a version change, the welcome screen opens the next screen after a 2-second delay. If the screen is rotated or otherwise destroyed first, that old pending step still fires, so the next screen can open twice. The delayed step should never fire for a welcome screen that no longer exists.

Today onCreate posts a WelcomeFinishRunnable with a 2000 ms delay on a fresh, anonymous new Handler() whenever isFirstLoading or isVersionChanged is true. Nothing keeps that Handler, so onDestroy, which only calls super.onDestroy() and System.gc(), has no way to cancel the post. On rotation the activity is recreated, and the new instance posts its own runnable. The old one is still queued, so the finish step runs twice and probably launches the next screen twice, while also holding the dead activity alive until it fires.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything this instance queued without my needing to keep the runnable. The recreated splash posts its own delay and opens the next screen itself, and I'll note that in a comment. A test should destroy the activity before the 2 seconds pass and check that only one navigation happens.